The merge helpers for UTC date pickers and the sibling component types cast `meta.getProperties()` to the properties type they already get back. Those casts are redundant noise. Clean them up so the code reads plainly and behaves exactly as before.

In `UTCDatePickerMerge.merge`, `meta` is a `MetaUTCDatePicker`, and its `getProperties()` probably already returns `MetaUTCDatePickerProperties`. A covariant return type like that would make the cast on that side a no-op, and the sibling merges look the same: switch, toggle button, text editor, text area and time countdown. I should confirm each `getProperties()` override's declared return type before relying on this. If any still returns the base properties type, dropping its cast will simply fail to compile.

The cast on `extCell.getProperties()` stays. A grid cell can hold any component's properties, so that cast is a real check, and the existing comment about ClassCastException for a wrongly configured cell still applies. Runtime behaviour does not change, and nothing new is worth testing beyond the existing merge tests still passing. The other merge classes with the same redundant cast, not all of them listed here, get the same treatment.